The shop adapters (the topic product grid and list, category tiles and VIP menu) still lean on a separate text helper class for building the "¥" price prefix and for applying a style bean's text colours. The same jobs already sit in the shared app utilities. Move these adapters onto the shared utilities so there is one place for this logic, with no visible change to prices or colours.

Right now TopicProductGridAdapter imports app.helper.TextHelper and calls TextHelper.builderOf("¥") to start the price string, then appends AppUtils.formatNumber of the price cast to int. It also calls TextHelper.setTextColorFromBean for tv_goods and tv_price when a style is present. app.util.AppUtils already offers stringToBuilder and changeTextColor, and other call sites such as HttpRequestHelper and CacheRepository are moving to that class too. So I route these calls to app.util.AppUtils and drop the TextHelper import. The file already imports a different AppUtils from app.attrs for formatNumber, so I use the fully qualified app.util.AppUtils name to avoid a clash.

The behaviour has to stay as it is. The placeholder price string is still shown unchanged. A numeric price is still truncated, so "19.90" shows as ¥ plus the formatted 19. A null style still keeps the layout colours. I do the same swap in TopicProductAdapter, CategoryAdapter and VipMenuAdapter. Tests should pin the price text for a fractional price and for the placeholder, and check that colours are applied only when a style exists. The remaining TextHelper users probably still need a look before that class can go.